The reason-editing code calls the manage-reasons screen through member names that are unclear or no longer match the screen's current API: `targetPackage` and `refresh()`. Editing a reason through a suggestion should go on saving to the correct package's storage and redrawing the list, using the screen's clearer names.

Right now `UpdateReasonFunction.invoke` replaces the reason at `index` with a new `AppReason` that keeps the old text and colour and uses the new minutes. It writes the whole list through `storageService.updateReasons(activity.targetPackage, activity.appName, activity.reasons)`, logs under SAT_STORAGE, and calls `activity.refresh()`. The activity is moving to `packageName` and `loadReasons()`, so this call site has to follow. `AddReasonClickListener` makes the same switch, and it also moves to `dialog.dismiss()` on a real `AlertDialog`. A rename is better than keeping the old aliases: aliases would leave two names for the same thing.

`packageName` on an Activity can collide with `Context.getPackageName()`. I still need to check that the property in `ManageReasonsActivity` holds the monitored app's package and not this app's own package. Otherwise reasons get saved under the wrong key. The order stays as it is: mutate in memory, persist, then reload. A test should check that editing minutes at an index saves under the target app's package, keeps the text and colour, and reloads the list.